In the chat screen, a message row that once displayed a wiki-linked message keeps capturing touches after the list recycles it for a plain text message. The long press on that row then never reaches the list, so the message menu stops appearing. Recycled rows should behave like fresh ones, and a test should pin this down.

The existing long-press test builds row 19 with a null convertView. A fresh row never hits the recycling path, so it cannot catch state left over from an earlier binding. The bug probably lives in the adapter's bind code. When a message carries the "wikiMessageWordsUpdate" extra, the content view under chatting_content_view_stub is made clickable so the linked words respond. A plain message probably never resets that flag. The clickable child then takes the touch, and the list's OnItemLongClickListener never fires. I still need to check exactly where the adapter sets it, and reset it in the plain-text branch rather than avoiding recycling.

For the test, I append a Message from "Alice Chen" at index 20 whose extras hold a wiki payload over the word "OKR" (start 0, end 3). I bind it first, then pass that view as the convertView when binding row 19. The test asserts the stub content view is no longer clickable. It then keeps the existing checks that onItemLongClick returns true and that the menu dialog appears. This needs a Collections import for the singleton extras map.